SingerItem is used as a generic entry in the menu tree, but its field and method names still talk about singers and songs. songs, secondary and hasSongs() make menu code hard to read and easy to misuse. Rename them so the names describe their actual role in the tree.

SingerItem is now the node type for every menu entry. MenuNavigator2 builds three levels from AppConfig out of it. Yet its child container is called songs, the back-reference to the group that holds an item is called secondary, and the child check is hasSongs(). The class comment and the comment in CommandHandler.syncCheckStates have to explain what these fields really mean, which shows the names have drifted from their use. The constructor always creates the child TreeNode, so the null check in hasSongs() is defensive and in practice only the child count matters. I keep that behaviour as it is.

I am renaming the fields rather than changing any logic. songs becomes subLevel, secondary becomes ownerLevel, and hasSongs becomes hasChildren. The class keeps its name for now to limit churn. Every caller has to follow:
- MenuNavigator2 (tree building, drawing, entering groups)
- CommandHandler.syncCheckStates
- TreeNode.addChild, whose local names I also clean up
- the key handlers in SongListScreen and PlayerCanvas

No behaviour should change. The existing menu navigation and check-state sync are the things to confirm still work.